The booking payment estimation screen carries a private handler for the room booking preview response that seems to be a leftover. It builds a large room metadata object from the property and preview data, fills in a draft when the preview has none, and starts the booking flow, but nothing appears to invoke it. Its placement also splits the documentation comment of buildDataBookingModel from that function. The screen should contain only code that actually runs, and the booking data builder should keep its own description. Behaviour should not change.

In the estimation activity, handleRoomBookingResponse takes a PreviewLoaderResponse. If there is no data or no propertyEntity on the view model, it returns early. Otherwise it gives a missing draft a new BookingPostEntity whose rentCountType is the current price type. It then copies roughly thirty fields from the property and the preview room into a RoomMetaEntity, including maxMonthCheckIn and the calendar flag, and passes everything to BookingHelper.setupActionClickBooking with the estimation-price redirection source and the after-night remote-config message. The function is private, so any caller would have to live in this class. As far as I can tell, no observer or other code in the class calls it. I'll run a search to confirm that before deleting it. Sibling screens have the same kind of dead private handlers: the manage-ads detail screen has loading, shimmer and error handlers, and the premium transaction detail screen has a trial response handler. They get the same treatment at the same time.

I'm deleting the handler rather than wiring it back up, and that choice matters. If the preview flow is meant to work, the right home for that wiring is wherever the response is observed, not a private function that nobody reaches. Keeping it "just in case" also leaves a field-by-field copy of RoomMetaEntity that will quietly drift whenever the entity changes. There is a second problem: the function sits between buildDataBookingModel's KDoc ("Builds the booking data from the current property and price…") and buildDataBookingModel itself, so the doc currently describes the wrong code. Removing the handler puts that comment back next to its function. buildDataBookingModel stays public and unchanged.

After the removal I'll check whether imports such as RoomMetaEntity, BookingHelper, AfterNightHelper, RemoteConfig, RedirectionSourceEnum and SourcePageBookingFormEnum are still used elsewhere in the file, and drop any that aren't. There's no behaviour to test. The existing tests, plus a build with no unresolved or unused-symbol warnings, should confirm that the estimation screen behaves as before.